The pay-method adapters each carry their own copy of the code that hides the pay window, shows the "recharge_tip" tip window and then tells the listener the pay window is back. Every copy must be kept in sync by hand, and they can drift apart. The tip should behave the same wherever it is opened.

Today, in AllPayMethodsAdapter, the tip icon's click handler does the whole sequence inline. It calls mOnControlWindowListener.onClosed() if the listener is set. It builds a PayTipWindow titled with PayUtils.getWords("recharge_tip") and the words for tipKey. It passes an anonymous listener whose onOpened forwards to mOnControlWindowListener.onOpened() and whose onClosed does nothing. DefaultPayMethodsAdapter repeats that same block twice, once for "mycard_pay_tip_content" and once for "web_atm_text".

I'm moving the sequence into PayTipWindow as a static showOver(contentKey, listener), since that class already owns the window. Each click handler then becomes one call. A shared helper in one adapter wouldn't reach the other. The null check on the listener has to stay inside the helper. The callbacks must keep their order: onClosed first, then onOpened forwarded when the tip window reports it. The tip's own onClosed still does nothing. A test should check that the title key, content key and call order match the old inline code for both adapters.